The table edit row still relies on older helper and editor types that the rest of the table code is moving away from. It should use the same shared resource, threading and text-decoding helpers, and the same field and table edition API, as its sibling table views. Separately, its character-preparing helper should accept an empty string without crashing.

Right now this row imports ImageUtils and StringDecoder from packages the sibling classes are dropping, imports MainThread from app.os, and it holds the edited field as a ChampView. CellEditor, StyledTextBuilder and TableMenuRunnable are all moving to app.resources and app.text, CellEditor and StyledTextBuilder to WDChamp, and CellEditor to app.thread. So I am switching the imports here too and typing the local in showEditor as WDChamp. The edition check also goes through the static WDTable.isEditionEnabled(table3) and table3.editionState.champ. I am replacing that with table3.edition.isEnabled() and table3.edition.champ, which probably match what the table exposes now. I still need to confirm that getCloneForEdition exists on WDChamp and that the edition object is always non-null.

The toChars helper XORs the first char when chars.length < 2. That condition also covers an empty string, and chars[0] on a zero-length array throws. Changing it to chars.length == 1 keeps the single-character behaviour and returns an empty array untouched. CellEditor.prepare and the StyledTextBuilder static block have the same guard and get the same fix. A test should check that toChars("") returns an empty array without throwing, that a one-character input is still XORed with 0x42, and that longer inputs come back unchanged.